The picture-book list does not behave right around the "all grades" view. On startup the cached all-grades books never appear, even after that list has loaded before. When the screen switches to the whole list, the title and the visible rows stay stale until new data arrives. The grade chooser should also report its choice in the same form the list request uses, so that cached and fresh results line up.

On startup the activity fills lowGradePages and wholePages from loadCachedPictures. The whole list is looked up under "WHOLE". PictureListRequest, however, keys its cache as LIST_URL plus the grade suffix, and the suffix for "all" is the empty string. So the "WHOLE" lookup probably never matches a stored entry, and the whole list starts empty every time. I'll look it up with "" instead. I still need to check that loadCachedPictures turns its argument into that same key. Only page 1 is cached, so a hit fills the first rows only.

The grade chooser moves to GradePopup, which hands GradeMenuCallback one of "", "?grade=3" or "?grade=6" through setOnChooseListener. The callback then clears the pages, resets pageIndex and reloads. The old GradeMenuPopup import and setOnGradeSelectListener call go away. In the branch that hides gradeSelectText and sets hasHeader false, nothing refreshes the UI before reloadCurrentList. The header change and title stay stale until the response comes back. I'll call updateTitle there and notifyDataSetChanged when an adapter exists, since this can run before the adapter is created.

A test should cover three things. A cached first page stored under the empty suffix should show up in wholePages at startup. Entering the whole view should update the title at once. Each popup position should produce the matching suffix.